The main activity no longer builds against the reorganised project. The play model, the preference helpers, the share and badge helpers and the player screens now live in new places. The ad, popup and remote-config collaborators have renamed their members, and the base fragment's hooks are now called something else. The news list and the menu also cannot yet be opened from the navigator. The activity needs to work with these updated APIs without changing what users see. Opening a screen that is already on the stack, such as the menu, must not crash.

Today the activity imports PlayModel and the preference, share and badge functions from their old packages as top-level Kotlin functions. It talks to the ad manager through bannerAd, bubbleAd, finishAd and interstitialAd, and to the popup manager through policyPopup, updatePopup and finishPopup. It checks configManager.isLoaded and calls getShareMessage. None of these match the updated collaborators anymore. RemoteConfig, for one, now exposes a plain loaded field next to its KEY_ constants. So the bulk of the work is mechanical: point each call at its new owner without changing any condition around it.

For the preference helpers, I'll call them through their file classes: PreferencesKt, PreferenceFlagsKt and PreferenceReadersKt. NoticeWorker already reads preferences through PreferencesKt.getDefaultPreferences. Doing the same here keeps one calling style. The ns_8 guard, the KEY_22 to KEY_26 writes and the toInt truncation stay exactly as they are. Some of the new member names are unclear: release for showing a dialog, hide for dismissing it, adPending for the paused flag, scheduleShow for finishing the load. I'll map them one for one and not try to reinterpret them. Keeping the names in the onClickPlay comments readable matters, because the KEY_6 and getKey7Flag logic there still decides whether the policy dialog opens.

Several things are not pure renames. The base fragment's hooks are now fbHandler and fragmentInteraction. The news module has its own BaseFragment, which needs a FragmentListener that forwards to navigator.setFragmentManager, so news screens can push other screens. The navigator interface also grows openNews, openMenu and onSearchClick. openNews pushes a fresh NewsListFragment. openMenu pushes GoodWordsFragment.INSTANCE, which replaces the old instance accessor. onSearchClick just goes back. The prompt dialog now needs the activity attached once the popups are built.

Because the menu and home screens are singletons, opening one that is already in the container would make the add transaction fail. Before the add, I remove the fragment with commitNow if it isAdded. That brings it back on top instead of stacking a duplicate. Recreating the fragment would lose its state, and replace would drop the screen below, which the existing comment says add is meant to keep. In onBackPressed, the GoodWords branch should remove GoodWordsFragment.INSTANCE explicitly rather than the loop variable. The branch has already confirmed via findFragmentById that this is the fragment on top.

The intent getters now return nullable types. For the data list and the keyword I'll assert non-null. That means both extras have to arrive together with RECEIVE_DATA, which is how the notice worker builds the intent. A caller that sends the data without the keyword would now throw, so that is worth checking in the other senders. selectedPosition, notices and keyword become @JvmField vars, and animateTitle becomes public. The Java binding and helper classes probably read or call them directly. I'll check those callers after the switch.

Tests should pin down a few things. Opening the menu twice in a row must not throw, and it must leave a single instance on top. Back from the menu removes it and shows HomeFragment. A news fragment's listener pushes through the navigator. The policy dialog still appears when KEY_6 or the key7 flag is false, and onClickPlay then re-opens the pending fragment. Finally, the stored KEY_23 and KEY_24 values still keep only the low 32 bits.